A workflow whose complex block takes one block input and one file input, such as E reading D plus a CSV, is not handled correctly. Blocks after it are not placed properly, and validation does not really check every block. Such workflows should sort and validate like any other.

In the branches for complex nodes with block+file or file+block inputs, a bare `break;` follows the inner search loop. It probably exits the enclosing loop as well, so the nodes after the first mixed block are never processed. The block+block branch has no such `break`. I'll drop the two stray breaks so the mixed cases fall through like the others. The input-validation routine has a related flaw. `validated` starts false, and the inner loop runs while `!validated`. Once the first block's input is matched, `validated` stays true, so every later block is skipped. The method then reports success after checking only one block.

I'll start `validated` at true, reset it to false at the top of each outer pass, and stop the outer loop as soon as a block fails. The result is true only if every block finds its inputs. The empty-list case, which returns true, is a separate branch. A test should load a workflow with E listed first and depending on D and a file. It should assert the sorted order A, C, B, D, E and check that E produces 4-4:TREATED.